The video capture screen in the IM chat module is out of step with the shared media library. It still uses the chat module's own recorder button, but the listener it installs is typed against the medialib widget. It also calls the throttle, recorder and button methods by names that no longer match what those components offer. The screen should use the shared medialib recorder button and the current APIs. Tap throttling, segment start, progress updates, button states and auto-finish at the maximum duration should all behave exactly as they do today.

Today `VideoCaptureActivity` imports `RecorderButton` from `com.ss.android.im.chat.view`. Yet in the delayed runnable it calls `mControlBtn.setListener` with an anonymous `com.bytedance.ugc.medialib.tt.widget.RecorderButton.Listener`. So the field's type and the listener's type come from two different classes. The fix is to import the medialib `RecorderButton` and use that widget's surface. On the medialib widget the state setter is probably `updateState` rather than `setState`, and the callback interface is probably `Callback` rather than `Listener`; I still need to confirm both. The `onHoldRecorder` override and the `setRecorderStatus(2)` call stay as they are. I will not keep the chat-module copy alive alongside it. Having two button classes is what causes the mismatch. Whether that old view can be deleted still needs a look.

The same alignment applies to the other calls. The pause path's `ClickThrottle.canClick()` becomes `isIntervalPassed()`, and it still drops taps that come too close together before `pauseRecording`. The recorder no longer offers `beginRecording`. Per the comment I am adding, the recorders start a segment in `getCameraCount` and return 0 when it started. That name is unclear for what it does, so I will leave the comment in place. The contract stays the same: only a 0 return calls `mProgressView.startSegment("")` and `updateTotalDuration`, and schedules `MSG_UPDATE_TOTAL_DURATION` after 100 ms. Any other value leaves the UI untouched. Exceptions are still rethrown only in debug builds.

In the duration check, the branch logic stays as it is. Below `getMaxDuration()` the button gets `(true, true)` and `mNeedAutoSkip` is set. At or above the maximum it gets `(false, true)`, and `onFinishedBtnClicked` runs once, guarded by resetting `mNeedAutoSkip`.

A test should pin down these cases:
- a throttled tap does not pause recording;
- a 0 start result begins a segment and schedules the update, while a non-zero result changes nothing;
- crossing the maximum duration disables the button and finishes exactly once.